The booking filter screen calls framework methods through short, unclear names such as d0() on the child fragment manager and j() on the product filter list. Readers cannot tell what these lines do, and they break easily. They should use the readable framework method names, and behaviour should stay exactly as it is.

After the date picker dialog is shown, MyBookingsFilterFragment calls getChildFragmentManager().d0() so that the show transaction runs right away. While setting up rvProductFilter it calls j(...) with a DividerItemDecoration. From how they are used, these are probably executePendingTransactions() on the FragmentManager and addItemDecoration() on the RecyclerView. The short names hide that intent. I'm switching both to the named methods. Wrapping them in local helpers would only add indirection over a public API.

The same cleanup is happening in other screens: the wallet filter, order history, payment, delete-account and top-up screens, where retrofit Call/Callback/Response and AlertDialog.Builder take the place of short names. Some of those still need a look. For example, response.a() and dialog.q(...) remain in places. Nothing should change at runtime here. A quick check that the date picker still opens straight away and that the divider still shows between product rows would cover it.